`mappingModelColor` in `CarListFragment` is a suspend function, so fragment code that does not run inside a coroutine cannot call it to get a car model's colour list. It should be callable from ordinary, non-suspending code. The colour mapping should still run on the IO dispatcher, and it should be tied to the list view model's lifetime rather than to whichever coroutine the caller happens to be in.

Right now `mappingModelColor` creates an `ArrayList`. It then suspends in `withContext(dispatcherIO)` while `mapModelColorsCoroutine` fills that list, and returns it only when the filling is done. The `suspend` modifier is what forces every caller into a coroutine. To drop it, the IO work needs a scope of its own. `runBlocking` is not an option because it would stall the calling thread, likely the main thread. `lsViewModel` is already in this fragment, so I can start the job with `viewModelScope.launch(dispatcherIO)`. That keeps the work off the main thread and cancels it when the view model is cleared. It means trading the `withContext` import for `launch` and adding the `viewModelScope` import.

The catch is that `launch` does not wait. The method hands back `modelColors` at once, so a caller may see it empty or partly filled. The list is then appended to from an IO thread while the main thread may be reading it, and a plain `ArrayList` gives no protection there. I will rewrite the comment so it says this plainly instead of keeping the old promise. Every caller still needs a look, both to drop its coroutine wrapper and to check whether it reads the list right away. A test should call the function from non-suspending code and show that the list is not guaranteed full on return, and that it fills up only after the launched job finishes.